The replay page no longer builds after the shared phone-page base class and the UI kit helpers were reworked. Its section declaration and its calls for day tabs and two-line programme titles still use the old forms. It needs to follow the new API so the page compiles again, stays in the PLUS section, and keeps the same tabs and titles.

PageReplay declares its section by overriding `rubrique` as a property set to `RegleNavigation.Rubrique.PLUS`. The base `PageTelephone` now expects an overridden getter function. The other PLUS pages (PageRecherche, PageAide, PageGuide, PagePlus and others) are moving to `getRubrique()` in the same way, so I follow that form rather than inventing a local variant. The section value does not change. Two kit calls also use argument names that probably no longer exist. `kit.pastille` took `selection = i == jour`, and the programme-title `kit.texte` took `lignes = 2`.

I keep the same arguments and only change how they are named. The tab still gets `i == jour`, so the tapped-day marking and the 1..14 clamp on the span stay as they are. The title still gets 2 as its line count under the kit's new parameter name. The description call passes 2 positionally, so it probably needs nothing, but I should check that the parameter order of `kit.texte` has not moved. Because this is a rename, there is little new behaviour to test. A build check covers most of it, plus a quick look that the replay page still belongs to PLUS and marks only the selected day.